The parcel classes for User, Song and Album reference the Parceler runtime through cryptic names: a_2 for the identity map, e for the wrapper interface, f for the runtime exception, and single-letter methods like a, b and c. Nobody reading these classes can tell what they do, and they probably break whenever the runtime is built differently. The parcel code should use the runtime's real, descriptive class and method names. Parcel layout and behaviour must stay exactly the same, so that shared instances and loop detection keep working.

Right now User$$Parcelable, like Song and Album, imports a_2, e and f from org.parceler. Its write() asks identityMap.b(user) for an existing id. If the result is not -1 it writes just that id. Otherwise it writes the result of identityMap.a(user), then name, then email. read() takes the id and checks a(identity). If b(identity) also holds, it throws f with the instance-loop message. If not, it returns c(identity) cast to User. When the id is new, it calls a() to reserve a slot, registers the empty User with a(reserved, user), fills the fields, and registers it again with a(identity, user). The overloads of a are the confusing part: the same name means put(object), containsKey(int), reserve() and put(int, object), told apart only by their arguments.

The fix is a straight renaming to the runtime's real API. a_2 becomes IdentityCollection, e becomes ParcelWrapper, and f becomes ParcelerRuntimeException. On the collection, b(Object) becomes getKey and a(Object) becomes put. a(int) becomes containsKey, b(int) becomes isReserved, and c becomes get. a() becomes reserve and a(int, Object) becomes put. I map each call by its argument types and by where it sits in the flow, so no behaviour changes. The write order stays name before email, as the class comment requires. The exception text stays identical, misspellings included, because something may match on it. I could wrap the old names in a small adapter instead, but that would keep the opaque names in place, which is what this change is meant to remove.

The other parcel classes need the same renaming so they stay consistent, since nested reads share one IdentityCollection. Song does. Album does too, and it also needs b_2 replaced with MapsUtil for its songs map. Other generated or hand-written callers of the old names probably exist and still need a look. The build should fail on any call I miss. That's useful, but it won't catch a wrong mapping between overloads that happen to share a signature, such as swapping the two int-argument calls.

A test should round-trip a User through a Parcel and check that name and email survive in order. It should write the same Album or Song instance twice in one pass and confirm that reading gives back one identical object. It should also check that an id which is reserved but not yet filled still throws ParcelerRuntimeException.